In the income bill list, a row that shows sub-order thumbnails keeps those pictures when it is later reused for a bill that has no sub-orders. The stale images make that bill look as if it contains products it doesn't. A bill without sub-orders should show an empty picture strip, however the row was used before.

In IncomeBillAdapter, the binding code clears llPic with removeAllViews() only inside the branch where data.sonOrderList is non-null and non-empty, and then inflates one item_pic ImageView per sub-order. When the list is null or empty, nothing touches llPic, so a recycled row keeps whatever thumbnails the previous bill left there. The fix is to clear llPic unconditionally before the check and keep the inflate loop as it is. I could instead add an else branch that clears the strip, but clearing first covers both cases in one place. It also matches the intent of the existing comment, which I'll reword slightly. Null and empty lists both end up with zero children, and the populated path behaves as before.

For the test in FundDetailTest, I'll extend the status filter case. After filtering, I find the row for O20261210001 and assert that its ll_pic has one child. Then I walk up from that view to the RecyclerView to get its ViewHolder, set sonOrderList to null on the adapter's item at that position, and call onBindViewHolder directly. The same llPic container must then have zero children. Rebinding the same holder reproduces recycling deterministically, so the test doesn't depend on scrolling.